Updating the status or progress of a download record by id can silently create a new, empty record when no row with that id exists. Status and progress updates should only touch existing records and never add rows, so the download table stays free of phantom entries.

Both UpdateOne and the progress updater fetch the record with findOneDate, which never returns null. When no row matches, it hands back a fresh FileDao whose id is 0. The methods then set status and time, or currentSize and progress, and call saveOrUpdate. On that placeholder object, saveOrUpdate probably takes the save path and inserts a new row holding only the fields just set. That is where the stray rows come from.

Switching to db.update keeps the fetch-and-modify pattern as it is. Update refuses an entity with id 0 by throwing DbException, which the existing catch already prints, so a missing id becomes a no-op. I could add an explicit id check instead, but relying on update states the intent directly. I'll update the comments in both methods. A test should call each method with an unknown id and assert the row count does not change. It should also confirm that an existing row still gets its fields updated, and that time changes only in UpdateOne.